The reset-login-password submit handler in PayPwdSubmitClickListener still calls the old dialog methods, showLoading on the loading dialog and a one-argument showMessage followed by show on the normal dialog. The dialog classes have a reworked API that the other screens are moving to. This handler should follow the same calls so the project builds and dialogs behave the same on every screen.

Right now, when the password passes validation, onClick builds a HashMap with RequestId and the DES-encrypted Password. It calls activity.loadingDialog.showLoading() and then sends a ResetLoginPasswordRequest. When validation fails, it calls activity.normalDialog.showMessage with the 6-25 length hint and then show(). The same rework is going through SetBrimelixPwdActivity, FirstRechargeClickListener and SetPayPwdActivity. In those, showLoading becomes showDelayed, and the message pattern becomes showMessage(text, false) followed by reset(). I follow that exact pattern here rather than keeping a local wrapper, so every caller uses one convention.

The success path and the request parameters stay as they are. Only the dialog calls change. It still needs a check whether the ResetLoginPasswordRequest callback or result listener hides the loading dialog through an old method that also has to move. A test should check two things: an invalid password shows the length message with false and calls reset, and a valid one calls showDelayed before the request goes out.